The home screen activity is hard to read and maintain because of naming slips and leftover noise. A field is misspelled "home_scree_user_profile". The method that syncs the server's device list is called "getjobjsFromJson". Locals have vague or odd names such as Obj, jobjsWrapper, jobjs and urlObject0. One local is named for location history but holds the lost/found URI. There are also calls and conversions that do nothing. Please tidy this up so names match what they hold and dead expressions are gone. Runtime behaviour, including the find-me value and JSON handling, must stay exactly the same.

The activity works, but reading it is harder than it should be. The profile icon field is spelled home_scree_user_profile, while its layout id is home_screen_user_profile. The method that parses the LOADER_OWN_DEVICES response is named getjobjsFromJson, which tells a reader nothing. Inside it, jobjsWrapper and jobjs hold the reply object and the device array. getLocationHistory and the lost/found parser call the reply Obj. FirmwareString is capitalised like a type. The image-URL loop uses urlObject0, although it handles every entry. LostFoundDevicesList puts the DEVICE_LOST_FOUND URI into a variable called locationHistoryUri, which suggests a copy-paste from the history request. I want every name to describe what it holds. These are all private fields, locals or a private method, so the renames stay inside this class.

There is also code that does nothing. onLoadFinished calls data.getCode() and throws the result away. The comment above it already says the HTTP code is ignored, so the call only hints at a check that does not exist. The JSON checks wrap jobj.getString(...) in String.valueOf, but getString already returns a String. As far as I know, org.json's getString throws when a key is missing and does not return null, so the wrapper changes nothing. The comparison against the literal "null" still catches JSON nulls the same way. In the orphan-device loop, registrationId.get(j).toString() is probably redundant as well. I need to confirm that registrationId is a list of strings before I drop the toString; if its element type is something else, the equals comparison would change.

The riskiest item is the find-me call. mService.FindMe((byte) 2) carries a cast. I want to pass the plain 2, but that compiles only if BluetoothLeService.FindMe takes an int or a wider type. Java does not narrow an int literal into a byte parameter during method invocation. Nothing else in the project changes alongside this, so I have to check that signature first. If the parameter turns out to be a byte, the cast stays. Either way, the value sent to the tag is still 2, which is what the comment there describes.

I am choosing plain renames and removals over a larger refactor, even though the code invites one. The three parsers repeat the same reply-then-"data"-array pattern and could share a helper. The lost/found condition also compares getString results against null, which is redundant. Restructuring those pieces would mix behaviour questions into what should be a pure readability pass. I am leaving those conditions as they are for now and will raise them separately, not fold them in here. The comment in onLoadFinished that names the history-request method has to follow the rename to getDevicesFromJson, or it will point at a method that no longer exists.

I also need to watch for shadowing. The new local name reply is used in three separate methods, so the names do not collide. deviceArray does not clash with the existing registrationId or deviceListFromDb, and urlObject is new within its loop. A project-wide search for getjobjsFromJson and home_scree_user_profile should find nothing afterwards. A reflective or string-based lookup is unlikely for private members, but the search confirms it.

No behaviour should change, so tests should pin the current outcomes. For a devices payload, the local database should end up matching the server list, and unmatched local devices should be deleted. Location-history entries whose lattitude or longitude is the string "null" should be skipped. Image entries should set image A or B by key, not by position. The firmware characteristic should still store its trimmed UTF-8 text under "FirmwareVersion". Find-me should still send 2 when the current and latest firmware match.